In-app local broadcasts are sent and received through our own LocalBroadcastHelper. There are two of them, one in the broadcast package and one in app.broadcast. Senders and receivers that resolve to different helpers may never reach each other. The exclusive card's "new" tag, follow status refreshes, setting changes, upload failures and APK deletes all rely on these events arriving. All in-process broadcasting should go through the standard AndroidX LocalBroadcastManager, so every sender and receiver share one bus.

In ExclusiveCard, updateData creates newTagReceiver, which hides the header's new_tag view. It registers that receiver with an IntentFilter for "exclusive_card_clicked". onDetachedFromWindow unregisters it, and onViewClicked sends that intent before navigating. All three calls go through LocalBroadcastHelper.getInstance(context). Other senders do the same, including UserFollowCallback, FollowCallback, SettingEvent, UploadManager and ApkManageEvent. Some import broadcast.LocalBroadcastHelper and others app.broadcast.LocalBroadcastHelper. If those are separate singletons, a send through one is probably invisible to receivers on the other. I could make one helper delegate to the other, but that keeps two wrapper classes for no gain. Switching every call site to androidx's LocalBroadcastManager.getInstance removes the question.

The edge case is a half-done switch. Register, unregister and send for the same action must all use the same manager. Otherwise register and unregister won't pair up, and clicks won't reach other cards. So every call site has to change together, including ones I haven't touched yet. I also need to check that the androidx localbroadcastmanager dependency is on the module's classpath. After that, the old helper classes can probably be removed. A test should confirm three things: clicking one exclusive card hides new_tag on another attached card, a detached card no longer receives the event, and NOTIFY_ACTION from the follow callbacks still reaches its listeners.